The root environment check calls `ksud -V` through su even on devices where ksud is absent, for example Magisk devices. There the shell prints a "not found" error, and that error can end up parsed as a KernelSU version. The check should produce a KernelSU version only when ksud actually exists.

Today, once su is granted, the check runs `su -c "ksud -V"`, strips a leading "ksud " with removePrefix, and trims the result into `ksu`. On a device without ksud on the PATH, the shell probably writes something like "ksud: not found". Whether that reaches `ksu` depends on how `exec` treats stderr, which I still need to check. If it merges stderr or falls back to it, the junk text is taken as a version string and later reporting may claim KernelSU is present.

The simplest fix stays inside the same su invocation: run `command -v ksud >/dev/null && ksud -V`. `command -v` is a POSIX builtin, so it needs no extra binary, and when ksud is missing the chain stops quietly and produces no output. That leaves `ksu` blank, which the existing blank-handling can treat as "not KernelSU". I prefer this to the file-existence test the code already uses for `/data/adb/ksud`. That test would miss a ksud that is on the PATH but installed somewhere else. A test should confirm that `ksu` is empty when ksud is absent and that a real version still parses when ksud is present.